The chat-head future callbacks carry opaque parameter names such as aaVar, str, i and voidR. These make the constructors and onSuccess hard to read and review. Parameters should be named after the fields they fill and after what they mean. Behavior must not change.

SpringInCallback's constructor takes the SettableFuture as aaVar and assigns it to resultFuture. Its onSuccess takes a Void named voidR and just calls springChatHeadIn(). Names like these tell a reader nothing. The sibling callbacks have the same problem: CollapseCallback, OpenSpaceCallback, OpenDiveHeadCallback and OpenThreadCallback have it in their constructors, and all of them, including DismissAllCallback and HideAllCallback, have it in onSuccess. I'll rename each constructor parameter to match the field it sets, such as resultFuture, index, diveHeadKey, targetSpec and source. I'll rename the Void argument to result in every callback so they read the same way.

Naming a parameter the same as its field is fine here because every assignment already uses this., so nothing gets shadowed by mistake. Parameter names don't affect callers or the method signature, so call sites in ChatHeadsController shouldn't need edits. I'll still do a compile pass over the remaining callbacks. No new test is needed. The existing behavior, where onSuccess triggers the same action, should simply stay as it is.